Several helper calls in this class go through opaque utility names such as D2.G_2.s, D2.G_2.r and B3.n_2.C0. From the call site alone, nobody can tell what they do. Two of them clamp a text offset and a cursor x position, and one joins two path lists. The same unclear helpers show up in the chart, notifier and widget code. These calls should use the standard, self-describing Kotlin library functions instead, with exactly the same behaviour, so the code can be read and kept up without digging through helper internals.

In the cursor-handling body, the mapped offset is clamped to 0..text length through D2.G_2.s, and the x position is clamped between the line's left and right edges through D2.G_2.r. The surrounding comments already say these are clamps, so D2.G_2.s is probably the int coerceIn and D2.G_2.r the float one. Further down, the reader builds a path by calling B3.n_2.C0 on the collected entries and the composer's parent stack trace. Going by how it is used, that is list concatenation. When nothing matches, the path falls back to EmptyList.INSTANCE. The only problem is readability: these names hide ordinary library operations.

I'll switch them to RangesKt.coerceIn for both clamps and CollectionsKt.plus for the path, importing kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. I won't write local clamp helpers. The library versions already cover the int and float overloads, and the other files get the same mapping, so the whole codebase uses one vocabulary. One edge case matters: coerceIn throws when the minimum is greater than the maximum. The x clamp is fine because its bounds are ordered with Math.min and Math.max. The offset clamp uses 0 and a length, so its bounds can't invert. Before relying on all this, I still need to confirm that each helper really matches these semantics, including argument order.

The same replacement goes into the bar chart, drawer, notifier and widget dispatcher code. Tests should check that an offset past the text end maps to the length, that x stays within the edges whichever order they come in, and that the path keeps the collected entries before the stack-trace entries.